Input state lives in static arrays that are filled once per process, so when the game starts again in the same process, keys, joystick buttons and touches that were down or hit last time still read that way. Each start of the game should begin with clean input state.

Right now g__keyDown, g__keyHit, g__joyDown, g__joyHit, g__joyAxis, g__touchDown and g__touchHit are allocated in their static initializers, which run only once when the class loads. GameActivity clears the hit counts after each p_OnUpdate, but nothing clears the held-down flags or axis values when the game starts over, so on Android, where the process often outlives the activity, a key or finger that was down when the old instance went away stays down in the new one. I want these arrays allocated by a reset routine that runs on each start, rather than cleared element by element, so a fresh allocation guarantees zeros without extra loops.

The risk of leaving the fields unassigned at declaration is that any key, touch or motion event reaching bb_input before the reset runs will hit a null array, so I still need to check that the reset is called early in every start path. The touch coordinates and ports list keep their initializers, and the accelerometer values, which have none, stay as they are; whether they should also be reset is something to decide separately. A test should start the game, hold a key or touch, start it again, and confirm that down and hit state read zero.